The season and career code is hard to follow because several accessors are named for something other than what they return. The lookup that gives a week's fixture type (league round, cup, European cup) is called a shirt number. The player's difficulty setting is exposed as a "total score". The player's own club id is a "seat index". The league for a region is fetched through a "team" accessor. The session's balance, income and title counters have similar names. Every accessor should be named for what it returns, with no change in behaviour, so the bonus and fixture logic can be read and trusted.

Territory switches on the result of getShirtNumber(index) in findLastMatch and in both round-walking loops. Case 1 leads to a league round through getFacility(region). MainMenuView treats 2 and 3 as the two cup competitions. So the value is a week-type code, not a shirt number. The easy-mode bonuses in the attack, defense, support and economy calculations check getManager().getTotalScore() == 1 together with getSeatIndex() == this.id. Those bonuses are +1.0 on attack, +25% on defense and support, and +20% on economy. In AutoSaveSession, getTotalScore returns runScore, not the totalScore field. totalScore is the one that starts at 2000 and is really the balance. MainMenuView uses the same value == 1 to choose the easy difficulty icon. The names hide what the code does, and the comments scattered around are trying to make up for that.

The cause is naming alone, so the fix is a rename across the project and nothing more. I rename getShirtNumber to getWeekType, getTotalScore to getDifficulty, getSeatIndex to getClubId, and LeagueManager's getTeam(region), whose result offers getTablePlace, to getLeague. I also rename the session fields to what they hold: income, expenses, balance, difficulty, clubId, transferAllowed, the title counters and so on. One option is to keep the old methods as thin aliases, or only add comments. I reject both. Aliases leave two names for one concept, and the code already shows that comments don't stop the confusion. A clean rename lets the compiler list every call site.

The main risk is mapping a getter to the wrong field, because the old names crossed over. getTotalScore read runScore, which becomes difficulty (default 0). The field called totalScore becomes balance (default 2000). getSlotCount becomes getBalance. isActive becomes isTransferAllowed. seatIndex becomes clubId and keeps its default of -1, which the constructor comment describes as "no seat". I have to check each getter body against the field it really returned, not against its old name. Otherwise a rename could quietly turn the difficulty check into a balance check.

Other places need updating too. MainMenuView uses the week type to advance cups, passes the club id as "VereinID", and reads difficulty, transfer permission and balance. LeagueManager uses the week type and club id when building the next match. getData().getTeam(id), which returns a Territory, becomes getClub, and currentSeat becomes getClub on the session. Other callers probably exist across the project, and the compiler will point to them. Comments that still mention getTotalScore(), isActive(), totalScore or seatIndex should be reworded too. I also need to check whether save/load or ParameterDatabase depends on field names or order in some way. If it does, renaming fields could break existing saves.

Behaviour in Territory must stay exactly the same. The defense bonus is still applied before the stance modifier, so 8 becomes 10 and stance 0 then adds 3, as the comment says. The loop bounds stay 44 and getMatchIndex(). findLastMatch still uses getMatchIndex() - 1. getTablePlace still asks the league only when region equals the mode, and otherwise uses the cached random level.

Tests should pin that down as unchanged. With difficulty 1 and a matching club id, the user's territory gets the attack, defense, support and economy boosts. With any other difficulty, or with another club, it gets none. A club id of -1 matches no territory. Each week type sends findLastMatch and the round walkers down the same branch as before. A session saved before the rename loads back with the same balance, difficulty and club id.